DeleteView in NotListAct copies its id parameter into a local, idFlag, and then compares entry ids against that copy. The extra variable adds noise for no purpose. It should go, and the method should behave exactly as it does now. The same cleanup runs across sibling activities.

DeleteView takes a String id and immediately does String idFlag = id. It never reassigns either one. The two nested loops over list and its inner groups then match entries with getId().equals(idFlag). A String reference copied into a local is just an alias, so the copy does nothing. I compare against id directly and drop the local. The branch structure stays as it is: the list.get(0).size() == 1 check, the list.size() == 1 special case, and the removal of an entry or of a whole group. The same alias exists in TagNotListAct.DeleteView and in SearchAct's DeleteView and UpdateView, so I clean those up the same way for consistency.

This is a pure refactor, so the tests only need to confirm that nothing changed. Deleting a middle entry of a group with more than one item removes only that entry. Deleting the sole entry of a group removes that group. Deleting the last remaining item clears the list. I leave existing quirks alone, such as list.get(0) being read before any emptiness check.